Logging calls in the word game free cloud home widget still go through the old instance accessor on Logger. The logger's API is moving to direct calls on Logger itself, and this view should use that form so it keeps compiling and stays consistent with the rest of the codebase.

Right now `initCloud` logs the size of the cloud list, and the method that builds the "more" link logs the resolved `wordGameMoreLinkUrl` once `{sessionId}` has been replaced. Both go through `Logger.instance.log(...)`. Since Logger is being reshaped so that `log` is called directly on it, probably as an object or through companion-level functions, the `instance` hop is going away. If I leave these call sites alone, they break as soon as the accessor is gone. The fix is simply to call `Logger.log` with the same message strings, so nothing changes at runtime.

I'm not adding a local wrapper or keeping a shim here. Other call sites across the project have to move the same way, so it's worth searching for any leftover `Logger.instance` uses. There isn't much for tests to pin down beyond the fact that the module compiles and these log messages still come out unchanged.